The base activity and fragment hooks (getLayoutId, init, initInjects) are meant to be public so code outside the subclass can call them. Screens such as CouponActivity still override them as protected. Every screen should expose them publicly and still compile and behave the same.

Today CouponActivity overrides getLayoutId, init and initInjects from BaseActivity as protected. getLayoutId returns R.layout.activity_coupon. init sets the toolbar title and builds the RecyclerView. initInjects creates the CouponPresenter. The hooks on the base types in com.zaldatia.xlibrary.base are probably moving to public. Java does not let an override narrow access, so every protected override would stop compiling. Keeping the base hooks protected would avoid the edit, but it would defeat the goal of calling them from outside the subclass.

The fix is to widen each override to public and leave the bodies alone. The same edit is needed in every subclass of BaseActivity and BaseFragment, including raw-typed ones like InvoiceListActivity and screens with empty bodies. I should search the project for any override I have missed. Mainly, a clean build should show this. A quick check should also confirm the coupon screen still inflates its layout, sets its title and creates its presenter.